The receipts list misbehaves in two ways. First, its network requests for receipts and for printable receipts keep running, and their callbacks keep firing, after the screen's view model is gone, because nothing ties them to its lifetime. Second, the "available for print" flag sticks. Once any loaded list contains a printable receipt, the flag stays on even after a refresh returns no printable receipts, so the print option is offered when nothing can be printed. Requests should end with the view model, and the flag should always reflect the list currently shown.

In ReceiptsListVM, getReceipts and getReceiptsForPrint_2 call subscribeWith on the NetworkService observables and then drop the returned subscription. Nothing can dispose it when the view model is cleared, so a slow response can still arrive and write to swipeProgress or the progress state afterwards. The base class AVM probably exposes a disposables container for this. I want to register each subscription there with the plusAssign extension so that clearing the view model cancels both requests. I could cancel each request by hand in onCleared instead, but one shared container scales as more calls are added. Other view models, including AddReceiptVM, CustomsCheckVM and WeChatPayDetailsAVM, are getting the same treatment. WeChatPayDetailsAVM also needs subscribeWith in place of subscribe so that it has a disposable to hold.

The second bug is in the method that builds list items. It only ever sets hasAvailableForPrint to true inside the receipt loop, and the comment there says so plainly. Because the flag is a field, it carries over from earlier lists. Resetting it to false just before the loop makes it describe only the list being built, and the comment should be updated to match. An empty receipt list now correctly yields false.

Tests should cover three cases. Building items from a list that has a printable receipt, and then from one without, must leave the flag false. A list with only one printable receipt among several must leave it true. After the view model is cleared, a delayed response must not change progress state.